The Robolectric tests for the app's background jobs and its screens, such as the invest widget's configure screen and the update flow, have no shared way to build the job parameters Android hands a JobService. They also cannot read what a screen shows when part of it is a list. Tests end up constructing these ad hoc or cannot check list rows at all. They need a simple, host-faithful way to do both.

The shared test helper class Site already holds the utilities the tests lean on: stubbing, launching, awaiting conditions and closing. It has nothing for jobs or view text. JobParameters has no constructor that the SDK exposes to apps, so to call a JobService's onStartJob the way the host does, I make one by reflection. I use the constructor taking a binder, a string, the job id, extras bundles, clip data, flags, three booleans, URI and authority arrays and a Network. I pass null, empty, zero or false values everywhere except the id. That ties the helper to this constructor shape in the Robolectric SDK, and it probably needs adjusting if the target SDK changes.

For text, WidgetTest waits until the configure activity's decor view no longer contains "확인하는 중", so I need every TextView's text, joined by newlines. Walking ViewGroup children alone misses AdapterView rows, because list rows exist only through the adapter. So for an AdapterView that has an adapter, I render each position with getView and recurse into the result instead of the children. An AdapterView without an adapter falls back to the child walk. A test should pin down that list-row text and nested labels both show up.